The two track-and-trace remote calls read the backend reply as if it had `data`, `success`, `message`, `code` and `errorBody` fields. The service's reply type no longer has that shape, so these calls need to read it as it is now. Callers must still get the same `ApiResult` outcomes for success, failure and thrown exceptions.

Both calls in TrackAndTraceRemoteImpl build an `ApiResult` the same way. Success requires the success flag and a non-null `data`. Anything else becomes `ApiResult.Error` carrying the message, code and error body string. A thrown exception becomes an Error with only its message. The service now probably returns Retrofit's `Response<T>`, whose reply exposes `body()`, `isSuccessful`, `message()`, `code()` and `errorBody()`, so the old property reads no longer match. I could wrap the reply back into the old shape with an adapter, but that adds a layer for no gain. Instead I read the `Response` directly in both functions and keep the existing comments and branching exactly as they are.

There are two edge cases. A 2xx reply with no body, such as a 204, still falls to the Error branch with the HTTP code and a null error body. `message()` is the HTTP reason phrase, which can be empty. Also, `errorBody()?.string()` consumes the stream, so it must be read only once. Tests should cover four cases for both calls: a successful response with a body, a successful response with a null body, an error response with a body, and an exception thrown by the call.